Today the main window shares only the display, the theme, the two start directories, the favorites and the background executor. There is no set of registered commands and no access to the user's configured tools, so a menu bar and keyboard shortcuts can't be built from one place. The favorites are handed in ready-made, and nothing can pick up edits to the settings file while the program runs. The wanted outcome is one shared context, made from the settings file. From it every window gets the commands, the favorites and the tools, and a reload lets open windows re-read what they depend on.

At present ApplicationContext takes a Favorites object in its constructor. It stores that object next to the display, the two directories and a cached daemon thread pool, and applies the theme. MainWindow is about to gain a menu bar, commands bound to shortcuts and tool entries. Those need a registry of commands and a source of tools, and both should be shared by every window of the run instead of being rebuilt per window. The settings file is the natural root: the favorites already come from it, and the tools (tool.1.name, tool.1.command and so on) live there too.

So I change the constructor to take the settings file's Path and derive the favorites from Settings.read of it. I build a MenuRegistry once, registering the file manager actions and the copy actions through MenuBuilder, and wrap it in a ToolRegistry. The tools go into Services via ToolServices around a ToolSource. ToolSource re-reads the file on each getTools call, so the tools stay current without caching. The favorites are read once at construction, though, so anything that caches must be told to refresh. For that I add a plain list of Runnable reload listeners and a reload method that runs them. I iterate over a toArray snapshot so a listener can add listeners while the reload is running without a concurrent modification failure. Callers that passed a Favorites now pass the settings path, so the launcher and any tests need updating.

The test should build the context from a temporary settings file that defines one tool. It should check that the launched window shows both panels, that the tool appears in the menu, and that menu items and shortcuts act on the active panel. A reload test should edit the file, call reload, and see the change picked up.